When a dynamic form field fails to build, FieldBuilder quietly swallows the exception. The caller gets null or a half-built field, with no clue why. Failures should leave a trace in the device log, including which ShowType was involved, so broken forms can be diagnosed.

Right now the builder method wraps both the per-ShowType construction and the call to re.CreateField(main, def, entity) in one try block, and the catch (Exception ex) is empty. Any failure disappears. The method returns whatever re was at that moment, either null or a field whose creation stopped partway, and that matches the comment above the try. Nothing records that an exception happened, so a missing or broken field in a form cannot be told apart from an unsupported ShowType, which also returns null.

I want to keep the return contract the same, because callers probably already handle null, and throwing now could crash screens that limp along today. So I'll only log in the catch, using android.util.Log.e with a "FieldBuilder" tag, the def.ShowType value and the exception so the stack trace shows up. I'll also update the comment to say the exception is logged rather than swallowed. A test should confirm the method still returns null or the partial field on failure.